When a screen built on the shared loading-fragment base goes to the back stack and comes back, its view is rebuilt, but the region-selection wiring from the old view keeps running. Each return adds another set of listeners, so a single region change can update the screen more than once, and a single "change region" tap can open the province picker more than once. Region handling should follow the view's lifetime so that each visible view reacts exactly once.

In onViewCreated the base class creates a new RegionSelectionViewModel and subscribes to its change-region clicks, its error toasts, and either localProvinceChanged or provinceChanged on the location manager. All of these go into disposableBag, which is probably only cleared in onDestroy. A fragment whose view is destroyed and recreated without being destroyed runs onViewCreated again, so the earlier subscriptions and the earlier view model stay alive next to the new ones. onRegionUpdated then fires once per view the fragment has had, and stale callbacks can touch a view that no longer exists.

I'll put these subscriptions in their own private CompositeDisposable and release it in onDestroyView. I won't clear disposableBag there, because it is protected and subclasses may store subscriptions in it that are meant to last for the whole fragment. I'll use clear rather than dispose so the same bag can be filled again when the view comes back. I'll also call changeRegionVM.onStop in onDestroyView, which probably releases the view model's own internal work. That call is guarded by isInitialized so it can't hit an uninitialised lateinit. A test should take a fragment off screen and back again, then check that one region change calls onRegionUpdated once and that one change-region click starts one activity.